Each screen test repeats the same four lines to check that tapping "戻る" and pressing the Back key both return to home. The copies drift in small ways: some call a local next() helper, some call shadowOf directly. The check should be written once and read the same in every test.

Today OptionTest ends its test by tapping "戻る", asserting that the next started activity is home, then dispatching a KEYCODE_BACK down event and asserting home again. It uses its own next() helper for this. DivisorTest, FactoringTest, RandomTest, RemainderTest, HexadecimalTest, CompletingthesquareTest and FactorizationTest repeat the same check through shadowOf(a).getNextStartedActivity(), and MinigameTest does it through next(). The copies cost each file a KeyEvent import, and some files a shadowOf import, that exist only for this block.

I plan to put one method, backGoesHome(Activity), in the Screens test helper next to tap(). Screens then takes the KeyEvent, shadowOf and assertEquals imports. Each test calls that method and drops its KeyEvent import, and drops the shadowOf import where nothing else uses it. In OptionTest, next() and the Intent and PreferenceManager imports still have other callers, so they stay. Each assertion should still read the next started activity right after its own action, once after the tap and once after the Back key, so that both paths are checked on their own.